The marquee text view's constructor sets up its gravity and scrolling animation with bare numbers like 17, 2 and -1, and comments have to say what each one means. That is hard to read and easy to get wrong when someone edits it. The numbers should be replaced by the standard Android named constants, with the behaviour left exactly the same.

Today the constructor of MarqueeTextView calls super.setGravity(17). It builds the TranslateAnimation with type code 2 for all four axis arguments, and calls setRepeatCount(-1). Comments explain that 17 is Gravity.CENTER, 2 is RELATIVE_TO_PARENT and -1 is Animation.INFINITE. The comments only exist because the literals say nothing on their own, and a comment can drift away from the value beside it. I will use Gravity.CENTER, Animation.RELATIVE_TO_PARENT and Animation.INFINITE directly. That needs an import for android.view.Gravity; Animation is already imported. With the names in place, the explaining comments can go. I keep the part of the animation comment that carries real information: X runs from one parent width to the right to one parent width to the left, with the worked 400 px example.

These constants have the values the comments already give, so behaviour does not change. The from/to values stay 1.0F and -1.0F on X and 0 on Y. The duration stays 8000L and the interpolator stays linear. The TranslateAnimation call gets long, so I wrap it across two lines. Nothing else needs to change. A test, if I write one, should check that gravity is center, that the repeat count is infinite, and that the animation still starts when the view is built.